The main screen test still turns on the shop card through a remote config value, "enabled_shopping". The shop card should now be part of the training screen without any remote flag. The test should match that: check that the shop card opens the collection list straight away, before any purchase, and no longer depend on the Firebase remote config. A purchase should only swap the upgrade card for favourites.

Right now MainActivityTest first clicks the upgrade card, then sets "enabled_shopping" to "true" in the FirebaseRemoteConfig defaults. After that it inserts a "premium_lock" setting of "false" and waits until "Favorite" appears. Only then does it click ShoppingFragment's shoppingSection and expect CollectionListActivity to start. That order ties the shop card to both the remote setting and the purchase step. Since the card no longer depends on a remote flag, the test's setup is wrong, and it probably no longer builds or still means something if the remote config hook goes away elsewhere.

I plan to drop the remote config line and its import. I will move the shop card click to just after the upgrade card check, so the test shows the card is there and working on a fresh, non-premium screen. The purchase part stays the same: it waits for "Favorite" and checks that no UpgradeFragment remains. It just no longer mentions shopping in its comment. I'd rather not keep the shop click after the purchase, because that would hide whether the card shows up without premium. MainScreen.child has to find the ShoppingFragment at that earlier point, and that is what the test now pins down. The upgrade click comes first, and it consumes its own started activity. So getNextStartedActivity should return the collection list intent for the shop click.